The data-binding implementation for the "check all" row with refresh in the main PU list doesn't line up with the androidx data-binding base class. It imports `R$id` and references `androidx.databinding.library.R$id.dataBinding`, and its overrides and helper calls use unclear single-letter names (`a`, `d`, `e`, `f`). These probably don't resolve against the real library, so the class fails to build, or the framework never calls it. The binding should compile and plug into the standard lifecycle, with its current behaviour kept exactly as it is. The sibling binding classes need the same fix.

The class has these pieces today. A static `viewsWithIds` table maps two title and arrow ids to indices 1 and 2. The constructor clears the root layout's tag, tags the root with the data-binding id, and calls `e()`. `e()` sets `dirtyFlags` to 0x2 and calls `f()`. `d()` reports whether `dirtyFlags` is nonzero. The no-argument `a()` only takes and clears the flags. There are also two overloads named `a`: a two-argument one that handles variable id 15, and a three-argument one that always returns false.

All of these carry `@Override`, but the `ViewDataBinding` base class names its hooks `setVariable`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings` and `requestRebind`. The letter names are probably not methods that exist on the base class, so these overrides don't match anything. In the same way, `R$id` is the binary name of a nested class, and source code should refer to it as `R.id`.

I will rename each method to the framework name that fits its arity and body, and switch the imports and id references to `R` / `R.id`. I'm not adding wrapper methods or keeping the letter names alongside the new ones. That would leave two sets of entry points, and the annotations would still fail. The two overloads of `a` need care: the two-argument one becomes `setVariable` and the three-argument one becomes `onFieldChange`, not the other way round. The comment that refers to `d()` also has to name `hasPendingBindings()`.

The behaviour must not move. `setVariable` still performs the cast for id 15, so a value of the wrong type still throws `ClassCastException`. The entity is still not kept, and id 15 still returns true. `dirtyFlags` still starts at -1 and is set to 0x2 by `invalidateAll`. `executeBindings` still writes no view. The other binding implementations need the same renames, including their `super.f()` calls inside the setters, and the rest of the project should be checked for other uses of `R$id`.

A test should check that the class compiles and can be inflated. It should confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that the root carries the binding under the data-binding tag, and that passing a wrong type for id 15 still throws.